The accessor that returns the workbook's default cell-format index has an opaque name, `aTd()`. Nobody reading a call site can tell that it means "default XF index", and it is called in many places: style lookup, writing sheet XML, auto-fill and formatting commands. The wanted outcome is a descriptive name, used consistently everywhere, with behaviour unchanged.

In this workbook class, `dM` falls back to the default format when the requested index is out of range. `bmm` and `bmn` seed a fresh `ExtendedFormatRecord` from the default XF. All three reach the default through `p.aTd()`, which only returns the `DEFAULT_XF_INDEX` constant. The method is public and static and is called from many classes, including `af`, `SheetXmlWriter`, `TableView`, `FormatCellsCommand` and the auto-fill helpers. So the only real problem is readability.

I'm renaming the method itself to `getDefaultXfIndex` instead of adding an alias or inlining `DEFAULT_XF_INDEX` at each site. Inlining would spread the constant's visibility across packages, and an alias would leave two names for one thing. Every caller, in this class and elsewhere, has to switch to the new name. The comments in `AutoFillHelper` and `FormatCellsCommand` that mention `p.aTd()` also need updating. A few bare calls in `CellRangeIterator` discard the result; they stay as plain renames. Behaviour does not change, so a successful compile is the main check. A small test can confirm that `dM` with a negative or too-large index returns the style at the default index.